Two names in AnylineWebView hide what they mean. The value 2 used to spot a minimal feedback box is called `boxType`, though it is a width difference. The `ShapePoint` constructor parameter is called `sd`. Both should say what they hold so the degenerate-box filter reads correctly, with no change in behaviour.

The feedback filter skips a box when its second point is 2 to the right of the first and the other edge differences are zero. The exception is a Rect or ContourRect style, and a null style also lets the box through. The 2 is stored in a local called `boxType`. That name points the reader at a style or kind, yet the value is compared against the horizontal distance between points 1 and 0. It is really the width of the minimal box, so I'll call it `minimalBoxWidth`. I'll keep it as a named local rather than inlining the literal, because the name is what explains the check.

The `ShapePoint` constructor takes a `PointF` named `sd`, which says nothing. I'll rename it to `point`, and it still casts x and y to int for the super call. Both names are local, so nothing outside this file needs to change. Behaviour stays the same, so existing tests of the box filter should pass unchanged.